The loading-dots drawable gets its dot size from a separate `res.Dimens` holder instead of the app's regular generated resources. It should look up that dimension through the app's standard Android resource class, so the value lives with the rest of the app's resources and doesn't need a parallel lookup path.

Right now the `LoadingDotsDrawable` constructor imports `res.Dimens` and calls `getDimensionPixelSize(Dimens.loadingDotsSize)` to size the dots. Everything else in it uses plain Android APIs: it reads `getDisplayMetrics().densityDpi` and divides by 160 to get pixels per dp. I'm not sure why a separate `Dimens` holder exists. The app's own generated `R` class in `com.dormevo.retail.pos.server` is the usual way to reference a dimension, so I'll import that and use `R.dimen.loadingDotsSize`. Keeping the same resource name means the size value itself stays the same.

For this to compile, a `loadingDotsSize` dimen has to exist in the app's values resources. I need to check for it and add it if it's missing. Other files that import `res.Dimens` probably need the same switch. Once nothing references the old holder, it can probably go. A quick test should build the drawable and check that `dotSize` equals the pixel size of the `R.dimen` resource.